When the saved authentication details are loaded back into the form, a missing certificate number shows up as the literal text "null". The stored front and back image URLs can also end up null. Missing values should appear as empty fields and empty URLs, as the name, phone and address fields already do.

When the saved record arrives, the callback fills nameEdit, phoneEdit and addressEdit through a null check that falls back to "". certificateEdit is different. It uses getCertificateNo() + "", and string concatenation turns a null into the four characters "null", which the user then sees and may resubmit. frontImageUrl and backImageUrl take getFrontImage() and getBackImage() directly, so they hold null whenever the server omits them. Any later emptiness check or string call on those fields probably behaves differently for null than for "", and that still needs a look.

I'll use the same null-to-empty ternary the neighbouring lines use, so one convention applies across the block. I'll leave the disPlayPic4Net calls passing the raw getter values, since the image loader's null handling is its own concern. The enterprise auth screen restores licenseUrl from getFrontImage() the same way, so it needs the same fallback. A test should feed a record with null certificate number and null images, then assert that the field text is empty and both URL fields are "" rather than "null" or null.